The recommendation loader and several follow, comment and request helpers still read login state and openId through AccountManager2. They should use AccountManager from the same com.vivo.content.common.account package, so that every caller reads one account source and user identification stays consistent.

Right now RecommendListLoader.loadRecommend asks AccountManager2 whether the user is logged in and, if so, takes openId from getAccountInfo(). Otherwise, in the news app, it sends an empty userId. The same pattern appears in FollowListLoader, UpRequestUtils, AccountStateManager and CommentLikeUtils. Having these callers depend on AccountManager2 and not AccountManager is the problem I want to fix. I will switch the import and the calls to AccountManager and leave the surrounding logic alone: the isLoggedIn branch, the empty-string fallback for the news app, and the null check in saveFollowCount.

I'm assuming AccountManager offers the same getInstance, isLoggedIn, getAccountInfo and refreshAccountInfo methods. I also need its getAccountInfo to return a type with openId and token, assignable to AccountCredentials as CommentLikeUtils expects. I still need to check that. In loadRecommend, getAccountInfo() is dereferenced right after isLoggedIn with no null check, so that behaviour carries over unchanged. Other AccountManager2 call sites probably exist, and I have to find them and move them too. A test should pin down that userId is the logged-in openId, is empty for the news app when logged out, and is null otherwise.